When the server closes the connection, the client socket does not notice. Its read loop keeps running, the socket is never closed, and nothing downstream learns the session ended. Data from the very first read may also be wrong because of the receive buffer's starting state. A server-side close should end the loop cleanly, and every read should deliver exactly what arrived.

Right now `handleRead` passes the buffer to `OnRead` only when `m_channel.read` returns a positive count. End of stream (-1) is silently ignored, so the selector probably keeps reporting the channel as readable and the loop spins on a dead connection. I want a negative read to set `m_End`, which the run loop already checks, so that the existing shutdown path ends the loop and closes the socket. I still need to confirm that path actually closes the channel. A zero-byte read should do nothing. Because `m_End` can now be written from the I/O thread and probably also from whoever calls a close method, I am making it volatile.

The comment about the first compact suggests that `handleRead` compacts the buffer before reading. A freshly allocated `m_rcvBuffer` has its limit at capacity, so that first compact would treat the whole empty buffer as unread data. Flipping the buffer right after allocation makes it start empty. Tests should check two things: a server close ends the loop and closes the socket, and the first message reaches `OnRead` intact.